In MainActivity, the block that shows a logged-in user's school uses a location icon drawable held in a local named `abc`, which says nothing about what it is. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the user is non-null and `getLoginState()` equals "1", MainActivity sets the real name. It then loads `R.drawable.icon_location` into a local called `abc` and bounds it to its minimum width and height. Next it sets that drawable as the left compound drawable of `tvSchool` and puts the school name in the same view. The name `abc` hides the variable's purpose. This is a naming cleanup, in line with similar renames of vague locals elsewhere in the project.

I'll rename it to `locationIcon` and update its four uses: `setBounds`, `getMinimumWidth`, `getMinimumHeight`, and the `setCompoundDrawables` call. I'm leaving the deprecated `getDrawable` call alone, and also the repeated `findViewById` lookups. Changing those would widen the scope beyond a rename and could change behaviour. The local is confined to this block, so nothing else needs updating. No new test is needed; compiling and checking that the logged-in header still shows the icon beside the school name is enough.